Every screen with the common title bar sets up its own title text, makes the back arrow visible, and wires that arrow to close the screen. This copy-paste is drifting between screens. Setting up the title bar and a working back button should be one consistent call from the shared activity base.

Today DeviceManageResultActivity's initView makes common_img_back visible, writes "设备管理" into common_txt_title, and registers the activity itself as the back button's click listener. Its onClick switch then has a common_img_back case that calls finish(). Other ZhangzhqActivity subclasses do the same thing in slightly different ways: some use anonymous listeners, some use a shared onClick, and some use an early-return branch. I want ZhangzhqActivity to expose a single initTitle(String) that sets the text, shows the arrow, and attaches its own finish() listener.

I use a helper on the base class rather than a layout include or a callback. It needs findViewById and finish, and every screen involved already extends ZhangzhqActivity. For this activity I call initTitle, drop common_img_back from the listener-id loop, and delete the switch case. Otherwise the loop would replace the helper's listener and leave a case that is never reached. The remaining ids keep their handlers. A test should check that the title reads "设备管理" and that tapping back still closes the screen.